The MX906B firmware update uses a 128-byte block size, but that size is written as bare 128 literals in several places. These include the block read and pad, the CRC length, the file offset, and the collector's end-of-file and progress checks. A private constant exists but is misspelled and unused, and a comment just warns that the values must match. The block size should have a single definition shared by both the sender and the collector, so they cannot drift apart.

Right now the block sender builds a 128-byte buffer, computes the file offset as (index - 1) * 128, pads a short last block with 0x1A up to 128, and runs crc16_ccitt over 128 bytes. The collector separately multiplies the acknowledged dataIndex by 128. It does this to decide when to stop and call stopUpdateMx, and to compute the byte count handed to progress, for all three files (boot, e1b, mxt). The companion already declares SPITE_DATA_LENGTH = 128, but it is private and nothing uses it. A comment in the sender admits the coupling by saying the literal "must stay equal" to it. If someone changes one 128 and not the others, the offsets, CRC and end-of-transfer test silently disagree.

I'll rename the constant to SPLIT_DATA_LENGTH, fixing the apparent typo, and widen it from private to internal so the collector in the same module can import it from the companion. Then I'll replace every literal in both places and drop the now-pointless warning comment. Moving the constant to a new shared file is possible, but the companion already owns it, and internal visibility is enough. The descriptive comments that quote 128, 256 and 384 as worked examples can stay as illustrations.

Behaviour should be identical, since the value stays 128. A test should still check a few things. Block 1 reads from offset 0. A 300-byte file yields a padded third block with 0x1A filling. The CRC covers the full padded block, high byte first. The collector stops after the ACK at dataIndex 3 for that file.